When any player other than the local one is rendered, their arm and riding poses are worked out from the local player's held items, tick count and vehicle. Other players should be posed from their own state, so that multiplayer and third-person views look right.

Right now `onPlayerPose` ignores which entity is being posed and always reads `minecraft.f_91074_`, the local client player. The mixin posts the event from `setupAnim` for every `Player`, so remote players pick up the local player's hand items, `ageInTicks` and vehicle. The ride pose also gets an unchecked cast of the local player to `T`. The cause is that the event carries only the model and not the entity. So I'm adding the entity to the event: the mixin already has `pEntity` in hand and passes it through. The handler then pattern-matches `pEvent.getEntity()` as a `Player` and returns early otherwise.

Passing the event's typed entity into `applyRiderPose` lets me drop the cast and the `@SuppressWarnings`. Working out the entity from the model isn't possible, so the event has to carry it. Any other constructors or listeners of `PlayerPoseEvent` probably need the same update and should be checked. A test should render two players, one holding a posing item and one riding a custom-ride-pos vehicle, and check that each gets only its own pose.